The mentors list never hides its empty view once it has shown it. If a later load returns mentors, the "empty" message stays on screen over or beside them. If a later load comes back empty, the old rows stay visible. The view should always match the latest result. Also, an error without a message should not crash the logging.

In MentosFragment's onSuccess, an empty list sets emptyView to VISIBLE and does nothing else. A non-empty list refills the adapter but never touches emptyView. The comment there even says that once shown, the view stays visible. So after one empty response, a later successful load leaves the empty view showing, and an empty reload after a full one keeps stale rows. I want each branch to set both pieces of state. An empty result shows the empty view and clears the adapter with getAdapter().clear().refresh(). Any other result sets the view to GONE and replaces the rows. I also need to update the comment to say this.

The same pattern exists in the chats list and the mentees screen, so they need the same fix. In onError, Log.d with a null getLocalizedMessage() probably throws, so I'll wrap the message in String.valueOf here and in the sibling fragments. A test should load an empty list, then load a non-empty one (for example on resume), and check that the rows appear and the empty view is GONE.